Several local names across the Android push and guide code are misspelled or use snake_case, for example `preferencesStroage`, `realaseVersion`, `autoStartOtherVerionIntent` and `app_id`. They make the code harder to read and search. The names should be corrected to proper camelCase spelling, with no change in behaviour.

In `ShowPushContentReceiver`, the `SharedPreferences` handle for "cue_storages" is named `preferencesStroage`. That handle supplies `userId` (default "cue") and `token` (default ""). I'm renaming it to `preferencesStorage`. The variable is local, so only its declaration and the two `getString` calls in that block need updating. The preference file name and the keys stay exactly as they are, because those strings are stored data, not identifiers. Renaming them would lose existing values.

The same cleanup covers other files. `app_id` and `app_key` in the MiPush register receiver become camelCase. `realaseVersion` becomes `releaseVersion` in `BaseGuideService`. Since that field is protected, any subclass reading it also has to change. `HUAWEIGuideServiceImpl` declares its own private field of the same name, so I rename it too, and I should check other guide implementations for uses. The HUAWEI intent variables are fixed as well. A clean compile is the main check. The existing receiver tests should still show identical preference reads.